The settings screen's code that looks up the "about" preferences (description, website, email, rate, more apps, privacy policy) casts each lookup result to Preference even though it already has that type. The IDE and lint flag these as redundant casts, and they add noise. This is part of a wider cleanup of such warnings across the app. The wanted outcome is the same lookups without the needless casts, with behaviour left exactly as it is. Each preference should still be found by the same key, null-checked, and wired to the same click handling.

In the settings fragment, the block that configures the "about" preferences calls getPreferenceManager().findPreference(...) six times. The keys are pref_o_ps_description, pref_o_ps_www, pref_o_ps_email, pref_o_ps_rate, pref_o_ps_more and pref_o_ps_privacy_policy. Each result is cast with (Preference) before it is stored in descriptionPref, wwwPref, emailPref, ratePref, morePref or privacyPolicyPref. findPreference already returns a Preference, so these casts are upcasts to the same type. They have no effect at runtime and exist only as lint warnings.

The fix is to drop the cast and keep the call and the assignment as they are. I considered switching to findPreference on the fragment itself. I also considered a small helper that looks up a preference and attaches an intent. Either would change more than the warning calls for and would mix a refactor into a cleanup. The manager call stays, and so do the null checks. The intent built for each entry stays as well: buildViewIntent for the web links, buildEmailIntent for email, and the market-then-web fallback for rate. The description preference keeps its click listener that returns true so the click is consumed.

There are few edge cases here. A missing key still yields null and is still skipped by the existing checks, because removing the cast changes neither the type nor the value. If the fields were declared as a Preference subclass, the code would already fail to compile with the cast in place. The compiler would reject that right away, so a successful build confirms the fields are typed as Preference. The same cleanup is also being done elsewhere in the project: a String cast around getString, toString() on values that are already strings, and numeric casts that widen automatically. Those belong to the same sweep but are independent of this file.

No new behaviour needs testing. A build with no redundant-cast warnings in this fragment is the main check. If the project has UI tests, a quick pass should confirm that each of the six entries still appears and opens the same target as before. The rate entry in particular should still try the market address first.